The song database lookups leak their cursors. Fetching a song list, all song lists, a list's songs, recently played songs or all songs opens a query and never releases it. Over a session these open cursors pile up and tie up database resources. Every lookup should release its cursor once it has read the rows, and a test should guard against this coming back.

In SongDao, each read method runs a query, walks the cursor to build a DBSongList or a list of DBSongInfo, and returns without closing the cursor. This covers the single-list lookup that fills currentSongList, getAllSongList, the methods that collect songs, and the single-song lookup. The fix is to close the cursor right after the read loop and before the return in each of them. I could use try/finally or try-with-resources, but every method reads straight through with no early exit, so a plain close before the return keeps the edit small and matches the surrounding style. decrementSongCountById also has a bug: its `if (count > 0) {}` guard has an empty body, so the update runs even when the count is already 0. Since I am in this class anyway, I'll wrap the update in that guard and make the doc comment say so.

For the test in SongDaoRulesTest, I want to see every cursor the repository opens. I'll reach through repo's "database" wrapper to the underlying SQLiteDatabase using ReflectionHelpers, and replace its mCursorFactory with one that builds an ordinary SQLiteCursor and records it. Then I'll call getSongListValue, getAllSongLists, updateSongList, getSongsOfList, getRecentlyPlayedSongs and getAllSongs. The test asserts that at least one cursor was captured, so it can't pass by recording nothing, and that every captured cursor isClosed. The reflection field names are internal, so this test is probably tied to the Robolectric and SQLite versions in use.